CommonActivity, which hosts a fragment found from its intent, still imports BaseFragment from the old com.valtemex.melody.ui.base package. It also drives its fragment transaction through short, unclear calls (r, D). It should use the app.ui.base BaseFragment and readable FragmentManager calls so it builds and stays maintainable alongside its sibling activities.

Right now CommonActivity looks up a fragment with findFragment(). If it gets one, it hands the activity's whole extras bundle over as the fragment's arguments and puts the fragment into R.id.content. If it gets none, it calls finish(). The calls that open and run the transaction are supportFragmentManager.r(), then D(...) and r() again. Those names are unclear and read like nothing the standard FragmentManager API offers. BonusActivity and TeenModeActivity are moving to beginTransaction/replace/commit, so this activity should match them. BaseFragment also now lives under app.ui.base, as the base list fragment's imports show, so the import has to follow it.

I keep the behaviour the same. Extras, including the title and class keys, still go through whole, and a missing fragment still closes the activity. I use a plain asynchronous commit rather than commitNow, because nothing here reads the fragment back straight away. findFragment's return type probably depends on the new BaseFragment and needs a look. A test should check that the fragment ends up in R.id.content with the intent extras as its arguments, and that the activity finishes when no fragment is found.